The app-wide event bus sits under an ad-specific name, AdEventDispatcher in app.core. Yet screens use it for tab switches, payments, check-ins, area picks and comment deletes. The name misleads readers. Subscribers should move to a general event dispatcher so the bus's purpose is clear.

In BookStackFragment.initData, the fragment gets AdEventDispatcher.getInstance(), calls createObservable(TabSwitchEvent.class) on it, and subscribes an a_2 callback. TabSwitchEvent has nothing to do with ads. The same bus is used across the app for SettleEvent, CheckinEvent, PayResultEvent, AreaEvent and others. So the name is the problem. The "Ad" prefix implies an ad-only channel.

The fix is to point every caller at core.EventDispatcher with the same getInstance()/createObservable/submit shape, so only the import and the receiver name change here. I keep the subscription logic as it is. Some callers, such as PayActivity and CommentAdapter, use toObservable instead of createObservable. I would switch them to createObservable so there is a single entry point rather than two aliases. I still need to check that core.EventDispatcher keeps a single shared instance. Otherwise publishers and subscribers could end up on different buses and events would silently stop arriving. A test should post a TabSwitchEvent through EventDispatcher and assert the fragment's subscriber receives it.